The offline test for GETPAYMENTCARDCONFIG stores into the CUSTOM_CardConfig container and then asserts that the container is empty. Because the data store is shared, a container name that other tests may also use can make this check depend on test order. The offline test should check a container that only it touches.

Right now the offline test turns off the active network and listens for "CUSTOM_CardConfigAvailable" and "GETPAYMENTCARDCONFIGFAILURE". It loads GETPAYMENTCARDCONFIG with dataContainer "CUSTOM_CardConfig", expects the "You are not connected." toast and no events, and then asserts that DataStore.getInstance().getData("CUSTOM_CardConfig") is null. DataStore is a singleton. If another test in the class probably fills CUSTOM_CardConfig on a successful load and that value is still there, this null check fails for reasons unrelated to being offline. It could also pass when it should not. The listener on the "Available" event has the same overlap.

The smallest fix is to give this test its own container name, CUSTOM_Offline. I change the dataContainer in the request JSON, the listened event "CUSTOM_OfflineAvailable" and the getData lookup together so they match. I could instead clear the store between tests, but that means relying on a reset hook whose existence still needs a look. Renaming keeps the change inside this test. The failure event name stays tied to the API. The test still pins down three things: the toast text, that no events fire, and that nothing is stored.